The missing-credits flow in the offers test checks only the path that leads to the offer wall list. The "other credits" choice is never exercised. The test should confirm that choosing it and continuing opens the same missed-offers list screen, so that a regression in that branch gets caught.

Today the test opens the offers screen and checks that the offer wall list's adapter reports one missed offer. It then shows the "missing-credits" dialog through AppDriver.show. Nothing after that drives the dialog. The second radio option and the continue button go unexercised, so a break in the "other credits" routing would pass unnoticed.

I plan to extend the same try block rather than write a separate test, because the setup it needs is already in place there: the cached current offer and the LorviLor manager state, both reset in the finally. I'll check missing_credits_choose_radio2, click missing_credits_choose_continue_btn, and then use AppDriver.follow with a 2000 ms wait to capture the next activity. The test should assert that this activity is a FeedbackMissingCreditsOfferListActivity, with a readable failure message. Still to confirm is that the `missing` reference points to the dialog view that holds these ids, and that the finally cleanup still suffices once the extra activity is open.